Unit tests for WorkInfoViewModel cannot check which application number, new-borrower flag and work-info interactor the view model was built with. These constructor values are private. Tests need to read them directly so they can confirm the factory or DI wiring passes the right dependencies.

WorkInfoViewModel is an internal class. It takes appNumber, borrowerId, isNewBorrower, a router, several interactors and a validator as private constructor properties. From outside, nothing can tell which appNumber or isNewBorrower value an instance got, or which MortgageBorrowerWorkInfoInteractor it holds. A test for the code that creates the view model therefore cannot assert the wiring. The same opening-up is going on across other modules' view models and handlers, probably for the same reason.

I am dropping `private` from only appNumber, isNewBorrower and borrowerWorkInfoInteractor, so they become plain `val`. The class is already internal, so the effective reach is still the module and an explicit `internal` adds nothing here. I am not adding getters or factory test hooks, because exposing the properties is the smallest step. The other dependencies stay private. They are read-only vals, so callers cannot reassign them. A test should build the view model through its real creation path and assert that these three properties equal the inputs.